The feedback screen and the feedback details screen refer to the "contact customer service" link by the misspelled name `qusion_text`. The same kind of misspelling shows up elsewhere in the SDK: the close button in the customer-service dialog is `colse_img`, and the "mine" tab on the home screen is `rb_time`. The code should be renamed throughout so these views carry correctly spelled names that say what they are. That makes the code easier to read and search. Nothing users see or how the app behaves should change.

Today `SuggestionActivityWrSDK` declares a TextView field `qusion_text` and binds it with `findViewById(R.id.qusion_text)`. It underlines the text with `Paint.UNDERLINE_TEXT_FLAG` and registers the activity as its click listener. In `onClick`, the `R.id.qusion_text` case opens an `AdvisoryKfDialog` with `kfNumber`. The name is a misspelling of "question", so anyone searching for the question or customer-service link won't find it.

The fix is a plain rename to `question_text`, covering both the Java field and the resource id. Renaming only the field and keeping the old id would leave the misspelling in the layout and in the `R` constants. The catch is that `R.id.question_text` only exists if the layout XML files declare that id, so those files have to be changed at the same time. `SuggestionDetailsActivityWrSDK` uses the same id for its own link, and its layout probably needs the same edit. In the same pass I'll rename `colse_img` to `close_img` in `AdvisoryKfDialog` and its dialog layout, and `rb_time` to `rb_mine` in `HomeActivityWrongSDK` and its layout. The `rb_time` name was misleading, because that tab already reports the analytics events "btn_mine". The event strings stay as they are.

The main risk is a stale id that is still referenced somewhere: a layout, a style, or another class. Some of those would fail to compile, but a layout that keeps the old id while the code asks for the new one would compile and then crash at runtime. I'll search the whole project for the old names. A test should check that each screen inflates, that tapping the question link opens the advisory dialog, that the close image dismisses it, and that switching tabs still resizes the text and switches fragments.